The web view exposes its "Tropo" JavaScript bridge to every page it shows, including external pages, even though only the app's own content pages (those under the app's content URL) should be able to call it. Pages from elsewhere should not see the bridge.

Two robustness problems also need fixing. The list of pending responses is modified from the web engine's thread and the UI thread at the same time, which can fail. The search for the indicator up the view hierarchy can crash once it reaches a parent that is not a ViewGroup.

Today the constructor registers the view itself under the name "Tropo" with addJavascriptInterface, right after the zoom and viewport settings. The registration is never undone, so every page loaded through loadUrl or loadDataWithBaseURL sees the bridge, whatever its origin. The bridge is meant only for pages served from CACHE_URL, the app's content host, so whether it is present has to depend on the URL being loaded.

I'll drop the constructor registration and add a small private helper that takes the target URL. It adds the interface when CACHE_URL is non-null and the URL starts with it, and otherwise calls removeJavascriptInterface("Tropo"). An interface change applies from the next page load onward, so the helper has to run before the load starts. I'll call it in loadDataWithBaseURL with baseUrl, just before the super call, and in loadUrl before super.loadUrl. I'm not doing the check inside the bridge methods themselves. They can't easily tell which page is calling, and deciding per load keeps the rule in one place. A javascript: URL runs inside the current page and does not start a new document, so loadUrl skips the helper for those and leaves the current page's state alone. A null CACHE_URL or a null URL removes the bridge. Navigation the page starts itself, such as clicked links that never go through these overrides, probably needs a separate look in the client's URL handling. I won't assume it is covered.

Next is resList. It is a plain ArrayList of futures. Per the behaviour I'm documenting, it is added to from shouldInterceptRequest on the web engine's thread and emptied on the UI thread. I'll make it a CopyOnWriteArrayList declared as List. Writes are rare compared with iteration during cleanup, so the copying cost is fine, and iteration no longer breaks when an add happens mid-walk. A synchronized list would still need external locking wherever it is iterated. ArrayList is no longer used, so its import goes, and List and CopyOnWriteArrayList are imported.

The indicator lookup walks getParent() and casts each step to ViewGroup. getParent returns a ViewParent, and at the top of a hierarchy that parent is not a ViewGroup, so the cast throws before the null check ends the loop. I'll type the variable as ViewParent and drop both casts. The loop body probably already tests the parent's type before using it as the indicator, so nothing else there needs to change, but I'll confirm that.

Tests should check these cases. Loading a URL under CACHE_URL exposes "Tropo". Loading a different URL, or loading while CACHE_URL is null, removes it. A javascript: load leaves the current state unchanged. loadDataWithBaseURL follows its baseUrl. The pending list should accept adds while another thread clears it, and the indicator search should finish without an exception for a view whose top-level parent is not a ViewGroup.